Several list fragments build their divider decoration with a bare literal 1 for the orientation. Some of them explain it in a comment, and NewFriendFragment does not. Readers have to guess what the number means. The orientation should be stated by name so the intent is clear in every fragment.

In NewFriendFragment, the RecyclerView gets a CustomDividerItemDecoration built with the activity and the literal 1. Other fragments do the same with the number: ConversationFragment, FriendFragment, GroupListFragment, FriendShieldFragment and FriendChoiceFragment. Most of those carry a "1 = vertical orientation" comment, but this one has none. The number only means something once you know the orientation convention of the decoration it is passed to. The support library's DividerItemDecoration.VERTICAL is that named orientation. Passing it reads clearly and makes the comment unnecessary. I'm assuming it equals 1, so behaviour should not change, but I still need to check how CustomDividerItemDecoration reads its orientation argument.

I'll import DividerItemDecoration here and apply the same edit in the sibling fragments, dropping the now-redundant comments. The same cleanup of magic numbers covers BaseActivity, where the literal request code 10000 should become ChatMainActivity.REQUEST_CODE_CHOICE_MEMBER. Its comment still mentions 10000, so that needs a look. A quick check that the dividers still render as horizontal lines between rows is enough to confirm nothing changed.